The network layer's Retrofit callback classes in com.network.retrofit are being retired in favour of the ProgressSubscriber/ResponseListener pair in com.network.request. TelephoneOrderActivity still cancels orders through the old classes. It should move to the new ones so the project keeps building and all requests go through one code path.

In TelephoneOrderActivity, CancleOrder calls orderHelper.AppCancelOrder with the order Id from telephoneOrderAdapter. It wraps an anonymous RetrofitInterface<ResultObBean> in a RetrofitSubscriber, and its onNext checks resultObBean.getStatus(). The same swap is happening in MyOrderFragment, JumpWelfare, ShopNearActivity, ShopNewarFragment and LookSendWelfareFragment. This activity is one more call site that would otherwise be left on classes that are going away. I am replacing the two imports and the constructor pair one for one and leaving the callback body alone. That assumes ResponseListener has the same onNext signature and OrderHelper.AppCancelOrder accepts a ProgressSubscriber. Both probably hold, because the other call sites make the same substitution, but I still need to check them.

The name ProgressSubscriber suggests it may show a loading indicator. If it does, cancelling an order could now display a dialog, and that visible behaviour should be checked on a device. A test should confirm that a successful cancel still runs the getStatus() branch and that an error still reaches the listener. Any remaining imports of com.network.retrofit elsewhere in the project need to be searched for and converted the same way.